The door-access device detail screen breaks when Android recreates it, for example on rotation. After recreation it no longer has the device it was showing, so it cannot show the device's position and type. The screen should come back showing the same device.

Right now MgrMenjinDeviceDetailActivity gets its device only from the sticky event that the list screen posts, through EventBus removeStickyEvent. Removing the event is deliberate, so that a later detail screen does not pick up a stale device. It also means that when the activity is recreated, nothing is left to read. menjinDevice comes back null, and the very next call, tvDeviceNo.setText(menjinDevice.getCode()), fails. Keeping the sticky event instead would undo that deliberate removal.

So the screen should save its own device. In onSaveInstanceState I'll serialize it with Gson under a key. In onCreate, only when the sticky event yields null and savedInstanceState exists, I'll deserialize it. This means MenjinDeviceListResp.MenjinDevice doesn't have to become Parcelable. I'll update the comment to match.

The test should open the list, tap the first row, and build the detail activity. Then it recreates the activity and asserts that position "正门" and type "人脸门禁" still show.